The status-code handling in RequestExecutor and the StatusCodeError subclasses compare against bare integers such as 200, 206, 401, 404, 405 and 500. The Basic auth header is built with a Base64 flag of 0, explained only by a comment. Readers have to know what these numbers mean. Replace them with self-describing named values so the code reads clearly, without changing behaviour.

The status-check method in RequestExecutor logs the code and returns on 200 or 206. It throws UnauthorizedError on 401, InternalServerError on 500, NotFoundError on 404 and MethodNotAllowedError on 405. Anything else goes to GenericStatusCodeError. Only the 200/206 branch and the 401 branch have comments explaining their numbers. The error classes pass the same literals to the StatusCodeError constructor. I want the names to live in the code, and java.net.HttpURLConnection already defines them: HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_BAD_METHOD. Using the platform constants beats adding a project-local constants class. They are compile-time ints with exactly these values, so the branch order and the "only 200 and 206 succeed" rule stay as they are. The now-redundant "// Unauthorized" comment can go. HttpURLConnection is probably already imported in this file because it opens connections, but I should confirm. Each exception class needs a new import.

In the Authorization header, encodeToString is passed 0, and a comment explains that 0 is DEFAULT. Base64.DEFAULT has that value, so I pass it by name and shorten the comment. The trim stays, because DEFAULT still appends a newline. A test should pin each code to its exception type and getStatusCode value, including 206 passing and a 3xx going to GenericStatusCodeError. It should also check that "user:pass" still yields "Basic dXNlcjpwYXNz" with no trailing newline.